Colors are carried around as several private wrapper types: ColorValue, ColorSpace2 and ColorSpec. They should all use the one boxed Compose Color type. With the wrappers, callers such as the notify-manager screen hold one color type while BaseContextHolder expects another. One shared type should be used throughout, with the same nullability, defaults and mask behaviour as today.

BaseContextHolder keeps a ColorValue in its `value` field. Both constructors take a ColorValue: the full one and the mask-driven convenience one. The convenience constructor swaps in Modifier.Companion for mask 1. It nulls the color for mask 4, and for mask 8 it picks OperationDefaults.PRIMARY over SECONDARY. Callers such as NotifyManagerScreens are moving to androidx.compose.ui.graphics.Color, built through ColorBoxes.box, and pass that into this constructor. So the field and both parameter types have to become the Compose Color. Otherwise the holder stays tied to a wrapper that everything else is dropping. I'm using the fully qualified name because "Color" may clash with names already in this package; that still needs a look.

The logic itself doesn't change. The comment says colorValue may be null, and mask 4 still sets it to null. Anything that reads `value` and then touched a `.value` long must now unwrap with ColorBoxes.valueOf. Those readers live in other files, so I need to search for them. A test should build the holder with masks 4 and 8 and check that the color is null and PRIMARY is chosen. It should also pass a boxed color through unchanged and check it round-trips to the same packed long.